The chat message adapter, along with several activities and click listeners in the app, sets images, layouts, styles and view ids using raw integer literals such as 2130838068 instead of named resources. These numbers break silently whenever the resource table is regenerated, and they make it impossible to tell which icon is meant. All of these call sites should refer to their resources by name, so that a rebuild keeps them correct and readers can see what each one shows.

In ChatMessageAdapter, an image message shows the same placeholder in two places: while its status is INPROGRESS, and again after the progress bar and text are hidden. Both use 2130838068. Voice rows use 2130968600 and 2130968601 for the playing animations, then cast the drawable to AnimationDrawable and start it. Idle voice rows use 2130837581 and 2130837585, chosen by message.direct. These values only match the current R table by chance. If aapt reassigns ids, the app will show the wrong drawable or crash on that cast. I am swapping each literal for its symbolic name: R.drawable.specialist, R.anim.voice_from_icon, R.anim.voice_to_icon, R.drawable.chatfrom_voice_playing and R.drawable.chatto_voice_playing. The branching stays as it is. I am not adding constants or a lookup helper, because the R fields are already the canonical names.

The other files need the same pass. This covers the dialog style, layout and view ids in CourseDiseaseActivity, the record_animate drawables, and the case labels in ExpandToggleClickListener, which must still be compile-time constants. Any file that does not import R yet needs that import. It is probably worth grepping for any leftover 213xxxxxxx literals. There is not much to test beyond the build. A UI check should confirm that voice rows still animate, which proves the anim references resolve to frame animations, and that image placeholders render while a download is in progress.